When a load-more request fails in the NewCrownActivity list, the page number is stepped back, but the adapter's footer is never told the load failed. It stays stuck loading, and the user has no way to retry. A failed load-more should show a failed footer that offers retry. This applies both when the failure arrives as an error and when it arrives as a toast message.

Right now onLoadMoreRequested waits 1000 ms, then increments mNextRequestPage and loads. onError rolls the page back when mIsMoreData is true and mNextRequestPage is above 1, but it never calls into mListAdapter. showToast only pops the message and does neither. So a failure delivered through showToast leaves the page advanced, and neither path resets the adapter's load-more state.

I'll give showToast the same guarded rollback onError has, and make both call mListAdapter.loadMoreFail(). That way the footer switches to its failed/retry state, and the retry re-requests the same page. The guard keeps page 1 failures (initial load or refresh) from touching the load-more footer. Once mIsMoreData goes false, no rollback happens.

The sibling list activities get the same treatment. A test should check that a failed page 3 leaves the page at 2, puts the footer in the failed state, and that retrying requests page 3.